The customer store service-phone popup sometimes hides phone numbers that should be visible. After it is shown with one number, later showing it with two or three numbers leaves the extra number rows hidden, so users cannot see or tap them.

The popup fills server_phone1 through server_phone3 according to the size of phones. In the two-number branch it sets text and backgrounds and hides server_phone3, but it never sets server_phone2 to visible. In the three-number branch it sets visibility only for line1 and line2, not for server_phone2 or server_phone3. The one-number case probably hides the later rows. If the same popup instance is reused, or the rows start out hidden in the layout, those rows stay GONE when more numbers arrive. That matches what users see.

The fix is for each branch to set the visibility of every row it depends on. The two-number branch makes server_phone2 visible. The three-number branch makes server_phone2 and server_phone3 visible. The separators are already set explicitly in both branches, so I leave them alone. A test should show the popup with one number and then with two, then with three, and check that each expected row is visible.